The achievement view model's section-enter report does not build against the current reporting helpers. It still takes grade and the achievement entry source from the common report context. Point the one-time section-enter report at the Wellato event source instead, so the module compiles and reports consistently.

Right now the observer in AchievementWellatoViewModel calls ChapterReporter.reportSectionEnter with ReportContext.grade() and ReportContext.achievementFrom(), plus the subject, chapter and section ids from AchievementData. Then it removes itself, so only the first delivered value gets reported. Across the module, call sites are being moved onto the current helper APIs. Examples are ChapterReporter.ExitType.SectionExit().type, getGrade(), and renamed repository methods. This file needs the same treatment: grade and achievementFrom should come from WellatoEvents, read as properties rather than called as functions.

I only swap the import and those two arguments. The once-only observer logic stays exactly as it is. It is worth checking that WellatoEvents.grade has the type reportSectionEnter expects, and whether it can be null. I should also look for any other ReportContext users in the module. A test should confirm that reportSectionEnter fires exactly once with the WellatoEvents values and the data's ids, and that later posts reach no observer.